The quality-picker listener reaches its enclosing renderer through an unclear back-reference name. The handler classes are getting a readable name for that reference, and this listener must follow. Otherwise it stops building, and choosing a quality no longer starts the movie or episode.

In the movie branch, ActionClickListener casts extra to Media and reads the selected quality's d string. It then calls AppUtils.launchMedia with handler.this$0.context and handler.this$0.sessionManager and hides the dialog. The series branch takes the first episode of the first season and calls AppUtils.startEpisode through owner2.this$0 in the same way. The handler types are renaming that enclosing-instance field to outer, so both call sites have to read outer.context and outer.sessionManager. The rest of each branch stays as it is.

I could keep a duplicate this$0 field next to the new name, the way the renderer keeps sessionManager, settingsManager and settings side by side. That would only spread the unclear name further, so I'll update the callers instead. The rename is not uniform, though: DialogClickListener2's cast-choice path still goes through holder.this$0. So I need to check that owner2's class is actually one that gets outer, and probably look for other this$0 users of these handler types. A test should check that tapping a quality row passes the renderer's own context and session manager to launchMedia or startEpisode and then hides the dialog.